Some variable names in the crocoduck egg code are misleading. The counter in the egg's impact handling is called `chance`, but it actually holds how many babies hatch. Rename it so the code is easier to read. Hatching behaviour must stay exactly the same.

When the thrown egg hits something that isn't an entity, and only on the server side, the impact handler sets a local `chance` to 1. It bumps it by one when `nextInt(16)` returns 0, then loops that many times. Each loop spawns a baby crocoduck, creating a child for every pass after the first. The name suggests a probability, but the value is really a count of babies, so I'm renaming it to `babies`. This goes with similar renames elsewhere: `flap`/`flapSpeed` become `oFlap`/`oFlapSpeed` on the entity and renderer, and `CROCODUCK_SPECIES` becomes `species` on the item.

The variable is local, so nothing outside this method uses it. The condition, the increment and the loop bound all stay the same. One baby normally, and two when the 1-in-16 roll hits. The entity-hit branch that deals 2.0 damage is left alone. A test could seed the random source and check that one or two crocoducks appear, each given age -24000, to confirm the behaviour is unchanged.